When a player in a solar trial hall starts a sports fight, the battle uses the hall itself as its ground. The hall is 1280 high while the battle scene's frame is 650, so the fighters end up out of sight. The battle should use a ground that fits the frame, so the fight is visible.

Right now a challenge started while the actor's mapId is SolarTrialRooms.HALL gives a battle instance whose map() is the hall. The existing test asserts exactly that. The hall is an add-on room 1280 high, but the battle scene fits a 650 frame. Placing fighters on that ground probably puts them outside the visible area. The ground the scene fits to that frame is the room 32140, which the test refers to as SolarTrialRooms.STRENGTH. So when the player stands in the hall, the battle ground should be STRENGTH and not the hall itself.

I would map the ground at the point where the battle instance is created, rather than change the scene to stretch to taller rooms. Other rooms probably need to keep their own ground, and that needs a look. The test should pin down that the instance map is STRENGTH. It should also check that the client's gameData still resolves that map, so the ground exists on the client side too.